The user-action reporting builder is being consolidated under a single reporter name across the app. The Youku video card still builds its two card events against the old reporter, so it needs to follow the rest of the codebase. That keeps reporting consistent and lets the old name go away.

The Youku video view holder reports two user actions. One is in the click path, where cardNameId can end up as 3283. The other is in the path that puts title and open_detail ("app" or "h5") into the extra values. Both build through ActionReporter.ActionBuilder and set page 34, the card id as doc id and the extra context values. Other screens are moving to UserActionReporter.ActionBuilder with the same builder calls: the QQ login helper, the joke card, the new-version dialog, the MIUI guide, the home activity, and the music card, which used EventBuilder. Leaving this file on the old name would either break the build or keep two reporting entry points alive.

The fix is a straight rename of the builder's owner at both call sites. The event ids, page, doc id and context values stay the same. I still need to check this file's imports, because a stale ActionReporter import would fail once that class is gone. A test should pin down that both events still go out with page 34, the card id as doc id and the same extra keys.